In ActivityHelp's onCreate, the back-button ImageView is declared at the top of the method, before super.onCreate, and only assigned lines later. This makes the code harder to follow. The variable should be declared where it is first used, with no change in behaviour.

Right now onCreate declares btnback right after requestFeature(Window.FEATURE_ACTION_BAR) and before super.onCreate. It gets no value until after setContentView, the native ad layout lookup and showFbFullAd. The comment there explains that the window feature must be requested before any content is set. Having an unrelated declaration sitting in that block suggests it belongs to that ordering rule, which it does not. The fix is to declare and initialise btnback in one statement, at findViewById(R.id.iv_back), just before the click listener is attached.

I am not changing anything else. The requestFeature call stays ahead of super.onCreate, and showFbFullAd still runs where it does now. The variable is still a local ImageView, so the anonymous OnClickListener, which uses no captured locals as far as I can tell, is unaffected. No other code needs to change. No new test is needed beyond confirming the back button still responds to taps.